The base activity and fragment classes log error states through an unclear utility call, `l_2.k`, and pull their load-state and view-model factory types from a bare top-level `state` package. Error logging should go through the standard `LogUtils` API. The state types should live alongside the base view model so the base layer is consistent and readable.

Right now `BaseVBMActivity` imports `ErrorState`, `FinishedState` and `ViewModelFactory` from a loose `state` package. When it observes an `ErrorState` it logs through `l_2.k(TAG, ...)`, then calls `onLoadFinished()` and `showError(it.msg)`. The name `l_2.k` says nothing about log level or intent. The `state` package also sits apart from `BaseViewModel`, which is what actually emits these states. I want `LoadState` and its subclasses, plus `ViewModelFactory`, placed in `zyxd.ycm.basic.viewmodel`. The error log should become `LogUtils.e`, so errors are logged at error level under a name people recognise.

Everything that references the old imports has to move in step: `BaseVBMFragment`, `BaseVMActivity`, `BaseVMFragment`, `BaseViewModel`, and the match fragment UI. `SingleClickListener` also calls `l_2.k` and should switch to `LogUtils.e` too. The error-handling order in the activity stays the same: log, finish loading, show the error. A test should check that an emitted `ErrorState` still reaches `showError` with its message. It should also check that a null message becomes an empty string. Beyond that, I mostly need the project to compile with no `state.` imports left anywhere.